Blocking cameras on a repeater station only tells the caller whether the station answered. When several cameras are blocked at once, the app cannot tell which ones the station actually changed and which it refused. I want the block call to return each camera's own outcome alongside the overall result, so the screens can show per-camera success or failure and reload accurately.

Right now blockDevice hands the parameter list to DeviceConfigSetting.setPart under the "block" key and stores that single int on the RepeaterStationBlockResult. Anything the station says about individual cameras is lost. setPart only yields a code, so to read the station's per-camera "items" array I need the whole reply. My plan is to build the request myself: a JSONObject holding "block" as a JSONArray made from the Gson serialisation of params. I send it with DeviceConfigSetting.request using Protocol.MID_SET_CONFIG, set the overall result from reply.result(), then walk reply.data's "items". Each entry becomes an Item built from its "did" and "code". The station reports success as 1000, while the SDK's convention is 256, so I translate 1000 to 256 and pass any other code through unchanged. I also document that convention on the method.

RepeaterStationBlockResult needs a package-private Item constructor and an addItem that creates the list lazily. A null params list serialises to "null", which is not a JSON array. The JSONArray constructor should then throw and leave the result at 1002, probably matching the old guard. If reply.data is missing or has no "items", only the overall code is set. A test should pin the 1000→256 mapping, pass-through of other codes, did ordering, and the null-params result.